The layout code in the editable intake-question detail view holder passes bare -1 and -2 as width and height to its layout-param helpers. Nothing tells the reader that these stand for "fill the parent" and "size to content". That makes the screen-building code hard to read and easy to get wrong, especially next to real pixel sizes worked out from screen ratios. I want every such magic size to state its meaning by the platform's name for it, with the rendered layout staying exactly as it is today.

The view holder builds its whole UI in code through the `ui` helper. It calls `gLinearLayoutParams` and `gRelativeLayoutParams`, plus `setRootLayoutParams` on the `LinearListBuilder`, and it gives width and height as raw ints. Many of these are -1 or -2: the scroll view width, the width of every thin gray divider made with `gLineView`, the "完成" text view's wrap size, the bottom divider above the commit bar, `firstLayout` in the violation popup, the type `RecyclerView` width, the heights of the "确认" and "取消" buttons, and the root width of the two-button bar. On Android, -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. So the code works, but nothing at the call site says so.

The need here is readability, not a behaviour bug. The same argument slots also get computed pixel values such as `UIUtils.getWR(mContext, 0.0018f)` and the long scroll-area height expression. Because of that, a bare -1 can look like a sentinel or a typo, not a sizing mode. One line in the commit bar already uses `LinearLayout.LayoutParams.MATCH_PARENT`, so the file mixes the two styles.

My plan is to swap each -1 for `ViewGroup.LayoutParams.MATCH_PARENT` and each -2 for `ViewGroup.LayoutParams.WRAP_CONTENT`, and change nothing else. I use the `ViewGroup.LayoutParams` constants, not the `LinearLayout` or `RelativeLayout` subclass names. The helpers are called for both linear and relative params, and the base-class constants read the same in either place. `LinearLayout.LayoutParams.MATCH_PARENT` is an inherited field with the same value, so I leave that existing line alone rather than churn it. I also considered adding local constants in the helper class. I reject that, because it would add a parallel vocabulary for something the framework already names.

Some edge cases need care. Zero is not a magic size here. In `gLinearLayoutParams(0, ..., 1f, ...)` the 0 width together with weight 1 is the normal weighted-layout idiom, so those zeros stay. The other positional ints also stay: the `0f` weights and the gravity `0` arguments. I only change arguments that are widths or heights. Wherever -1 or -2 sits in one of those slots, I need to confirm that the helper forwards it to a real `LayoutParams` constructor and does not treat negatives in some special way. That is probably true, but it still needs a look in the `ui` helper, `UIUtils`, and `LinearListBuilder.setRootLayoutParams`. `ViewGroup` must also be imported. The file uses `View` and other widget classes, so the import is likely there or trivial to add. I'll check that it compiles.

No other file needs to change for this. The values are identical, so the compiled constants match and the measured layout is unchanged. The comment that explains the 1561 px scroll height still holds, since only the width argument on that line changes. The height expression stays as is.

For testing, a UI-level check is enough. Inflate the holder and assert that the scroll view's params have width `MATCH_PARENT` and the computed height. Assert that divider views match the parent width. Assert that `tvCommit` wraps content in both dimensions. Assert that the popup's confirm and cancel buttons have width 0 with weight 1 and match the parent height. A screenshot comparison before and after would also pin down that nothing moved.